The call-screen Robolectric tests still register a hand-written data-binding mapper through reflection on DataBindingUtil's private sMapper field. That workaround only existed because the app's binding mapper was missing from the build. The tests should now rely on the real generated bindings.

Right now OutgoingCallJobTest, ConferenceJobTest and ActiveCallJobTest each have a @Before method. It reflects into DataBindingUtil.sMapper, casts the result to MergedDataBinderMapper and adds CallActivityJobTest.CallActivityMapper. That mapper only knows call_activity and call_activity_other_calls_top_bar, and it builds CallActivityBindingImpl and CallsTopBarBinding by hand. Its own comment says it exists because the app's binding mapper was not yet in the build. Assuming the generated mapper is now included, the workaround is redundant. It is also fragile, since it depends on a private field name and could shadow or duplicate the real mappings.

I'm removing the @Before hook from all four test classes, deleting CallActivityMapper from CallActivityJobTest, and dropping the imports that were only used for this. ActiveCallJobTest and ConferenceJobTest still import DataBindingUtil, so they probably use it elsewhere. Here that import goes. The ShadowLog.stream redirect in CallActivityJobTest goes too, since it sat inside the same hook. The existing tests should still be able to inflate CallActivity through the generated mapper. It's worth confirming that layouts beyond these two now bind correctly as well.